The customer-service chat page loads over plain http and pastes the worker's phone, nickname and avatar into the query string unencoded, so a Chinese nickname such as 张师傅 reaches the server garbled. The chat should load over https, with each value properly percent-encoded.

Today KeFuActivity builds its chat URL by concatenating an http base with the raw stored mobile, nicheng and touxiang values. Any non-ASCII character, or a reserved one like & or = in a nickname or avatar path, corrupts the query. The existing test in MyTabTest even pins that raw form, expecting the literal "visiter_name=张师傅" in the loaded URL. I will switch the scheme to https and wrap each of the three user values in Uri.encode. I am choosing that over URLEncoder because URLEncoder writes spaces as "+", which is a form-encoding convention and not a URI one. I am not encoding the whole string, because that would also escape the separators.

The test has to change along with the code. It should assert that the loaded URL starts with "https://". It should also expect the name encoded the same way, so it compares against "visiter_name=" + Uri.encode("张师傅"). The phone stays plain because digits pass through Uri.encode unchanged. That needs an android.net.Uri import in the test.